When a cape reward is previewed in the wardrobe, its description text is chosen from the wrong state on the reward. A player can see the "already yours, equip it" message for a cape they have not taken yet, or the "complete the task" prompt for one they have. The description should follow whether the reward has actually been claimed, so the preview tells the player the truth.

This callback takes a reward, uses its title as the display name and passes no fitting action (null). It then picks one of two fixed description strings and hands everything to Wardrobe.buildFitting and selectFitting. The choice between the two strings depends only on reward2.owned. The true branch is the message that the cape is already the player's. The false branch asks them to finish the task first. The branching is right, but it reads the wrong flag. The state that matches those messages is the reward's claimed flag. owned probably means something else on this type, or is left over from an older name, much like the neighbouring fixes that point activeId, statuses and timestamps at the fields the state objects really carry.

I could rename or redefine owned on the reward type to mean claimed. Other code probably depends on both names, so changing that meaning would spread well past this preview. Switching this one read to reward2.claimed is smaller and leaves the name, the null action, the two strings and the fitting call alone. Whether other places still read owned where they mean claimed needs a separate check. A test should build the fitting for a claimed reward and for an unclaimed one and check that each gets the matching description, including when owned and claimed differ.